The database class doesn't build against the real Room and AndroidX APIs. It extends, imports and calls types and methods with short, unclear names: the base class, the migration type, the SQLite handle, the LiveData types, and the one-letter builder and callback methods. Nobody can tell what the builder chain configures or what each migration overrides, and the class can't be compiled or checked alongside the generated implementation. I want it written against the standard Room types and method names. The schema steps from 1 to 9, the seeded rows, the first-create callback and the readiness signal must all behave exactly as before.

Right now CBDatabase extends r_2. Every migration is an anonymous w3.a_2 with a version pair and overrides a method named a that takes a g_2 and runs any SQL through i. The builder is q_2.a(...) followed by b, e, c, a(callback) and d. The readiness flag is an e0_2 that is set with o(true) and exposed as b0_2. The version pairs and SQL strings tell me these are Room migrations over a SupportSQLiteDatabase and a LiveData-backed flag. The names themselves give no clue, and they don't match the androidx.room and androidx.lifecycle types the rest of the db package is being moved onto. CBDatabase_Impl is already being rewritten to use RoomOpenHelper, SupportSQLiteOpenHelper and execSQL, so this abstract parent has to use the same vocabulary or the pair won't compile together.

The fix is a rename at the type and method level, not a redesign. The class extends RoomDatabase. Each migration becomes a Migration that overrides migrate(SupportSQLiteDatabase) and calls execSQL. The flag becomes a MutableLiveData<Boolean>, and getInitState returns LiveData<Boolean>. I'm deliberately not touching any SQL text. The comments explain why it matters: MIGRATION_4_5 finds the seeded row by the key 'facebook_00', which MIGRATION_2_3 inserts. The index name 'index_CBPicture_key' has to match what CBDatabase_Impl validates. Both the order of the two updates in 4_5 and the NOT NULL DEFAULT 0 on the added columns carry meaning. I could tidy things like the quoted 'addTime' column name or the double space after INSERT, but that would change bytes that the migration path depends on, so I leave them alone.

The builder chain needs the most care. I'm mapping b to addMigrations, e to fallbackToDestructiveMigration, c to allowMainThreadQueries, a to addCallback and d to build. I'm keeping the call order. The letters themselves don't say what each step is, so I'm probably right about each one, but it deserves a second look. If a step is mapped wrong, main-thread access or data-loss behaviour changes without any other sign. The callback becomes a RoomDatabase.Callback overriding onCreate and calling super.onCreate, and build() finishes the chain.

setInitialized runs from the disk-IO executor inside onCreate, so I use postValue(true) rather than setValue. postValue works off the main thread, and setValue from a background thread would throw. The ordering stays as it is: prepopulate, then markReady. Observers should only see true once the news row is written.

Other code has to line up. The callback now calls executors.diskIO() instead of getDiskIO(), so I need to confirm AppExecutors exposes that accessor. Callers that observe getInitState need a look for anything that assumed the old return type. The DAO implementations moving to RoomDatabase and the real Room helpers are part of the same effort. Both MIGRATION_8_9 and MIGRATION_8_9_EMPTY cover 8 to 9, so I'll check which one goes into the MIGRATIONS array and make sure only one is registered for that step.

A test should run a Room migration from version 1 through 9 and check that the result passes the schema validation in CBDatabase_Impl, including the index name. It should check that the row keyed 'facebook_00' ends with res_1 = 100 and that the other rows end with 0. It should also cover a fresh install: onCreate fires once, the News seed row exists, and getInitState emits true only after that row is in place.